The achievement form's method names lie about what they do. The method that builds the id, name, description, type and goal fields is called addEmptySeparator. The method that reads the form into an achievement is called resetForm. Anyone working on the create or edit forms or their callers gets misled. The names should say what the methods actually do, with no change in behaviour.

In AbstractAchievementFormActivity, start calls super.start and then addEmptySeparator. Despite that name, the method builds the id, name, description, type and goal fields, and the goal field stays hidden unless the type is PROGRESS. resetForm resets nothing. It takes the object from createAchievement, copies the field values onto it, applies the fixed featured, XP and energy defaults, and returns it. The class comment even says resetForm "fills" that object. I will rename the two methods to buildFields and readAchievement. I will keep their visibility and modifiers as they are: buildFields stays protected and overridable, and readAchievement stays public final. I will also update the class comment.

The renames reach other code. EditAchievementFormActivity overrides the builder as a final method and calls super before filling the fields from the existing achievement, so both the override and its super call need the new name. AchievementDefinitionActivity calls resetForm at three sites, two for updating and one for creating, and all three must switch to readAchievement. I should also search for any other subclasses or callers. A test should check that the edit form still pre-fills the fields from the existing achievement. It should also check that readAchievement returns the entered values together with the same defaults as before.